The voice chat bubble no longer builds because its view binding no longer exposes a `duration` field for the duration label. The label in the layout has a different id, so the generated binding field has a different name. The view should compile again and look and behave exactly as before. That means the same text colour and placement in both bubble orientations, and the same duration text.

In `VoiceChatView`, the code reaches the duration label through `binding.duration` in three places. Two are in the orientation branches: one sets white text with left/centre gravity and a 16 scaled left margin, the other sets 0xFF333333 text with right/centre gravity and a 16 scaled right margin. The third is `setDurationText`, which writes `Math.min(duration, 60)` followed by two apostrophes. The binding class is generated from the layout ids. The label's id probably produces `tvDuration` now, so every `binding.duration` reference fails to resolve. I could rename the id back in the XML, but other screens are being brought in line with their layouts' current ids at the same time. Examples are `CompleteProfileActivity` moving to `finish`, `name`, `avatarHint` and `selectPhoto`, and `PurchaseOrderDetailsActivity` moving to `tvCost` and `purchaseStatus`. So I am aligning the Kotlin with the layout, not the other way round.

I am only changing the accessor name. Colours, gravities, margins and the 60 cap stay exactly as they are. I still need to check that `tvDuration` really resolves, and that the other views referenced in the orientation branches still match their ids. A build is the main check. A small test could confirm that `setDurationText(75)` shows 60'' and that values under 60 are shown unchanged.